Several dialogs in the app, including the VIP purchase dialog, its view binding, the private chat menu and the two progress dialogs, look up their views through a `ViewIds` holder, either nested in `R` or as a standalone class. Everywhere else the project uses the normal Android resource classes such as `R.layout`. This holder is out of step with the layouts, which probably keeps these screens from building or finding their views reliably. Every view lookup in these dialogs should resolve against the standard resource ids, so the dialogs build and bind the same way as the rest of the app.

In `UserVipDialogFragment` the four ButterKnife fields are annotated with `ViewIds.layout_template`, `ViewIds.tv_confirm`, `ViewIds.checkbox` and `ViewIds.tv_user_agreement`, imported from `R.ViewIds`. `addItem` uses the same holder for `tv_vip_time`, `tv_vip_price` and `iv_member_choose`. So does the selection loop that shows `iv_member_choose` on the chosen child and hides it on the others. The layout in the same method is inflated with `R.layout.item_vip_template`, so the file already relies on the generated `R`. Only the id lookups go through this unclear `ViewIds` name. The fix is to point every lookup at `R.id` and drop the import. I'm not adding or keeping a parallel holder that could drift from the XML.

The other choice the code suggests is to keep `ViewIds` and fill it with the right values. That would still mean keeping ids by hand next to the resource compiler. `@BindView` needs compile-time constants. So does the `switch` in `PrivateChatDialogFragment`, whose cases are `layout_report`, `layout_delete_relation` and `layout_remark`. `R.id` fields in an application module are constants, so both uses should keep compiling. If any of this code ever moves into a library module, that assumption breaks and the switch would need to become if/else.

The change has to reach every file that touches the holder. That includes `UserVipDialogFragment_ViewBinding`, which needs `R` imported in place of `R.ViewIds` so its `findRequiredViewAsType` calls match the annotations. It also covers `CustomProgress` for `message` and `tv_progress` and `FaceCheckProgress` for `spinnerImageView` and `message`. `PrivateChatDialogFragment` imports a top-level `com.ixveza.secretmeet.ViewIds` instead of the nested one, so both forms need replacing. After that, a project-wide search for `ViewIds` should come up empty, and the holder itself probably needs a look to see whether it can go. Behaviour should not change. The first VIP item still starts marked, and the delete row still hides when sex is 2 or when relation isn't 1.

A test should inflate the VIP dialog and confirm that all four bound fields are non-null with the expected types. It should add a few template items and check that only the selected item's `iv_member_choose` is visible after a selection change. For the chat menu, it should check that each clickable row routes to the right listener callback. For the progress dialogs, it should check that an empty message hides the label and that `setProgress` shows `tv_progress`.